The JSON adapters for the coupon-plus models extend a base adapter class whose name, ykf, is unclear. Its read and write hooks are just a and f. Every adapter overrides those hooks, and every nested adapter call goes through them. Anyone reading or maintaining these adapters has to keep that mapping in mind. The base class and its two hooks should have descriptive names that say what they do, used the same way in every adapter that extends or calls them. Serialization behavior must not change.

Right now CouponPlus_GoalJsonAdapter extends ykf<CouponPlus.Goal>. It overrides a(reader: dnf) to parse a Goal and f(writer: aof, entity) to emit one. Inside, it calls statusAdapter.a, valueAdapter.a, prizeTypeAdapter.a and discountAdapter.a while reading, and the matching .f calls while writing. The logic is clear enough, since status, value and prizeType are required and discount is optional. But the names give no hint that a means "deserialize" and f means "serialize". That is the whole problem. Nothing is broken functionally; the code is just hard to read.

I'm renaming the base type to TypeAdapter and its hooks to read and write. The alternative of leaving ykf alone and adding comments at each override would not carry over to the call sites, and those are most of the noise. Another option is a typealias or extension wrappers with readable names that forward to a and f. That would leave two names for the same thing, and overrides would still have to use the old names. A straight rename of the class and its two abstract methods is cleaner. The other names here, such as dnf, aof, wve, kr6, zri and e6r, are unclear too, but I'm keeping this change to the adapter contract so it stays reviewable.

This is a rename across a shared base type, so every subclass and every caller has to move together or the build breaks. That includes CouponPlusJsonAdapter, with goalsAdapter typed as TypeAdapter<List<CouponPlus.Goal>>, CouponPlusApiModel_Cluster_GoalJsonAdapter, CouponPlus_Goal_DiscountJsonAdapter, and probably many more adapters. The abstract class itself, and whatever moshi.b on zri returns, also needs its declared type updated. I still need to check that no reflective or string-based lookup refers to a or f by name. I also need to check for other subclasses with extra methods named read or write that would clash. Field declarations typed as ykf<...> become TypeAdapter<...>. Everything else stays as it is: the key names passed to writer.n, the kr6.z error reporting, the null handling that calls e6r.d(), and the option order in wve.u.

Tests should pin down that behavior is unchanged. Round-tripping a Goal with and without discount should produce the same JSON keys as before: status, value, prizeType and discount. A payload missing a required key, or with a required key set to null, should still yield no Goal and report the same errors, including the value_/value naming. Compiling the whole module is itself the main check that no override or call site was missed.